The generated parser state classes for the parenthesised-expression reductions (StateRPar44, StateRPar80, StateRPar106, StateRPar107 and similar) cast the result of getPrev() to a long nested StackState type in nearly every visit method and in stack(). That type is already the one getPrev() returns for these classes, so each cast is redundant. It adds noise, draws redundant-cast warnings, and makes readers think an unchecked conversion is happening. The visitors should read their previous frames through the declared type, with no casts, and parser behaviour should stay exactly the same.

In StateRPar44 every visitor (visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitRPar, visitOr, visitAnd, the arithmetic ones, visitDot, visitComma and the "%" token visitor) and stack() start the same way. Each assigns getPrev() to t2, typed StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, and writes that same type out again as an explicit cast. The next step is t3 = t2.getPrev() into StackState<LPar, StackState<Token, ? extends State>>, and it compiles with no cast at all. That tells me getPrev() on a StackState already returns its second type parameter. The class extends StackState<RPar, StackState<Expression<?>, …>>, so getPrev() on this already yields the type the cast names. The cast converts a value to its own static type.

The cast is therefore an identity cast. It is not the unchecked cast the nearby comments describe. It does nothing at runtime or at compile time except trigger redundant-cast warnings and suggest to readers that type safety is being bypassed. The fix is simply to assign getPrev() directly. t2 keeps its explicit declaration, so the target type stays visible in the source, and the rest of each method (t3, t1 and the reduction call) stays as it is.

The same pattern shows up in the sibling state classes, so I'm changing them together for consistency. StateRPar106 and StateRPar107 use stack1 variables with the same cast. In those I drop the cast and leave the declared type in place. StateRPar80 uses Lombok's val, but the cast there is not what fixes the inferred type. Without it, val top = getPrev() infers the return type of getPrev(), which is the same StackState<Expression<?>, …> type. That makes the cast on top.getPrev() for prevLPar redundant too, and it can go as well. I leave the (State) cast on prevToken.getPrev() alone. It turns the ? extends State capture into a plain State, which is a different kind of cast from the identity casts I'm removing. Other RPar states probably follow the same template and need the same treatment, so I'll search for the cast pattern across the package rather than rely on the files I've already opened.

I considered a second option: keep the casts and put @SuppressWarnings on each method. That would silence the warning while keeping the noise and the false signal, so removing the casts is the better fix. Changing getPrev()'s signature is not needed either, because it already returns the precise type.

On edge cases: the wildcard ? extends State sits at the innermost level of both the declared and the returned type, and the two types match exactly, so nothing about capture changes. Because the static types are unchanged, overload resolution in the reduction calls (prev.visitAtomicExpressionOfAny and the others) resolves the same way. Runtime behaviour can't change, since a cast to a parameterized type is erased to a checkcast on the raw StackState at most, and that check can no longer fail given how the constructor constrains prev. The comments mentioning an unchecked cast deserve a second look afterwards, as they may now read oddly next to plain assignments.

For testing, the existing parser tests that feed parenthesised expressions should pin this down. They should include inputs followed by each of the lookahead tokens handled here: comparison operators, is/in/not, or/and, +, -, *, /, %, dot, comma, a closing parenthesis, and else/when for the 106/107 states. Those tests should produce the same ASTs as before. A check on stack() output for a state with an open parenthesised expression also confirms that the frames are still walked in the right order. The build itself is a check too: every edited file must compile, and the redundant-cast warnings from these classes should be gone.